The task dispatcher in MainService has many branches that store a loader's result in a single-use local and then copy it straight into message.obj. Some reads from the task parameters also pass through one-off string locals. These variables add noise, carry odd names such as lstsubjuecttypes and lstchapterlist1, and keep an entity import alive only for their declarations. The goal is a tidier dispatcher that is easier to scan, where each branch puts its result into the message directly. Every task must behave exactly as it does today: the same message contents, the same arg values and the same failure behaviour.

In several branches of the task switch the code calls a GetCourseUnit() loader, assigns the result to a typed local, and on the next line sets message.obj to that local. This happens for the course class list, the sub class list, the course search, the test and exam subject id lists, the subject type list, the chapter list for paper creation and the paper list. The write-note branch does the same with a String from WriteNoteUtil.BuildWriteNoteHtml. The course-search branch reads "classid" into a string, cclassid, only to pass it to TypeConvert.ToInt. None of these locals is read again, so they serve only as intermediate names, and some of those names are misspelled or numbered.

Since message.obj is a plain object slot, the declared types such as List<BaseItemEntity> add nothing the receiver relies on. The receiver casts whatever it finds. My plan is to assign each loader call straight to message.obj and to fold the cclassid read into the ToInt call, the same way the neighbouring subclassid line already does. I considered the opposite approach: giving the locals better names and keeping them. That would keep the clutter, and these values are never inspected or reused before they go into the message, so inlining is the simpler form.

Evaluation order is the main thing I check. In the class-list branch the Resources lookup and the decodeResource call still run before LoadCourseClassList, as they do now. In the search branch, classid is still parsed before subclassid, findchar is still read only when the key is present, and the arg2 logic that depends on findchar is untouched. In the exam branch, ClearMyAnswerInPaper still runs before LoadSubjectIdListOfPaperDetail whenever its condition holds. In the write-note branch the builder call stays inside the try. If it throws, message.obj is never assigned, just as now, and the existing handling that sets arg1 to 2 still applies. The test subject branch has no try, and a load failure still propagates. Every arg1 and arg2 assignment stays as it is.

Once BaseItemEntity no longer appears in these declarations, its import probably has no remaining use in this file, so I drop it. I still need to search the rest of the file before compiling, because a leftover reference would break the build. The List import is a separate question. Other parts of the file may still use List, so I only remove that import if nothing else needs it. No other file has to change, since the dispatcher's output contract stays the same and callers of the handler see the same objects.

I am deliberately leaving alone the unusual conventions that the existing comments describe. The write-note task reports success as 0, some other tasks use 1, and there is the missing try around the test subject load. Changing any of these would change behaviour, and this is a readability cleanup only.

A test should pin down parity. For each affected task type (2, 3, 4, the write-note task, the test and exam subject id loads, and 65, 66 and 67), the test drives the service with a stubbed course unit and checks three things: message.obj is the exact object the loader returned, arg1 and arg2 match current values, and in case 4 a missing or present findchar still selects the same arg2. For the write-note task, the test should make the builder throw and confirm that message.obj stays unset and arg1 reports the failure value.